ProgressDialog takes part in screen tracking as a TitleProvider, but it shows no page of its own and has no meaningful screen name to report. It should report a stable, recognizable name to analytics. It also has to keep building now that the showIfResumed extension lives elsewhere.

ProgressDialog is an AlertDialog that implements TitleProvider. It only inflates a progress layout and holds a pending message, so there is nothing page-like it could report as a title. BaseDialog is getting the same treatment: a getTitle override that falls back to javaClass.simpleName. So I give ProgressDialog that same override, instead of a string resource or a hard-coded literal. Using javaClass rather than a fixed "ProgressDialog" means any subclass reports its own runtime name. An anonymous subclass would report an empty string, though, and I should probably check whether any exist. Nothing in the dialog's display logic changes.

The showIfResumed extension now sits under ui.extensions instead of app.ui.extensions. That means this file's import has to follow, and other callers of that extension probably need the same fix and still need a look. A test should check that getTitle on a ProgressDialog returns "ProgressDialog", and that a subclass returns its own simple name.